The binding classes register their id-located views with hard-coded numeric resource ids, such as 2131429856 for the most-posters list. These numbers break silently whenever resource ids are regenerated. The view-id tables should follow the real R ids so lookups keep finding the right views.

Right now ActivityTopicMostPostersBindingImpl fills sViewsWithIds in a static block by mapping the literal 2131429856 to slot 4. Nothing ties that number to the layout. If the resource table is renumbered, the map points at a stale id. The recycler view that slot 4 should hold would then be missing or wrong, and nothing fails at compile time. The same pattern repeats across the sibling binding classes: the recent and replied topics activities, the forum items, the shimmer and divider bindings and others. So I'm fixing them together, each with its matching R.id name.

The fix is to import com.velrevik.dhandroid.R and use R.id.most_posters_recycler_view. A constant could be defined locally, but that still holds a copied number. Only the R reference stays correct across builds and fails to compile if the id is renamed. The slot numbers stay exactly as they are. A test should inflate the layout and check that slot 4 resolves to the recycler view.